After a login, the account page only shows the owner's name and state from that same session. Once the app restarts, the user is still logged in, but the account details never come back. The app should keep the login across restarts and fetch the account from the server. After logout, the page should show "not registered" and "inactive".

Right now saveSettings stores userName but not userPassword, and the matching loader restores userName but not userPassword, so userPassword is lost on restart. AccountStatusTask just shows whatever accountFirstName and accountLastName were left in memory by the last login response. After a restart those are empty, even though userName says someone is logged in. The fix is to persist userPassword next to userName in the same preferences, under a "userPassword" key. The loader then reads it back with the current value as the default, just as it does for the other fields. Login also needs to call saveSettings right after a successful connect, so the credentials are written at once and not only when the app next saves.

With the password restored, AccountStatusTask can build a request through a shared newRequest helper, which I'm pulling out of the login listener. It asks the server itself and clears accountFirstName when userName is empty or connect fails. Its UI update has to be posted after handleResponse so it sees the fresh fields. Logout should start that task too. The test should rebuild the activity after login and expect "Anna Berg" from the server. After logout it should expect "inactive" and "Not registered".